EventQueue's methods are named with single letters such as a(), b(), f() and h(). Several overloads of a() do unrelated things: return a payload snapshot, apply variants, record participation, set a metric, and mark an upload done. Callers and tests cannot tell from a call which one runs, which makes the experiment tracking code hard to read and review. Each operation should get a descriptive name. Behaviour must not change.

Today the class overloads a() five ways. With no arguments it returns a Payload copy of entries, items and changed. With two arguments it replaces entries and items with the variants SyncManager applied. With a Long it creates or fetches a MetricStore for a variant the user took part in. With a String and a double it sets a metric across entries that have stores. With a Payload it removes the sent items and saves. Besides those, b() adds to a metric, h() returns the uploaded timestamp, and f() just calls save(). Only overload resolution tells these apart, so a call like queue.a(taken) in a test says nothing about its intent. The comments above some methods already explain what they mean, so the fix is to rename each method after its job. The names I plan are getPayload, setVariants, recordParticipation, setMetric, addToMetric, getLastUploadTime, markUploaded and persist. The bodies, the synchronized modifiers and the package-private visibility stay untouched.

Every call site has to move with the rename. ExperimentManager2Test is one. SyncManager and other callers in the package probably need a look too. Payload's own b() accessor is a separate class, so I leave it alone. The existing test already pins the behaviour: the payload's time is newer than the last upload until markUploaded runs, after which items are empty and entries keep id 1. It only needs the new names and should pass unchanged otherwise.